In the account list's popup menu, the e-mail branch builds its intent in a local named toe_mail, which reads oddly and matches none of our naming conventions. Rename it to something descriptive, keeping behaviour identical, so the click handler is easier to read alongside the other screens.

In the R.id.e_mail case, the handler creates an Intent for ProductDescribeWebView. It builds a URL from the encrypted user id and the current sort, filter and paging fields, puts "url" and "email" extras on the intent, starts the activity and applies the in/out transition. The only issue is the local name toe_mail, whose meaning is unclear. Several other activities are getting the same treatment, with names like shareIntent, passwordIntent and plain intent, so I'll name this one emailIntent to describe what it opens.

This is a pure rename within one case block. The extras keys, the URL string, the target class and the transition all stay as they are. The name has to change at the declaration and at every use in that block. The variable is block-local, so nothing outside the case refers to it. There's no behaviour to test beyond checking that it compiles and that the e-mail menu item still opens the web view with the same extras.